The click handlers in KnowAdapter cast the context to an Activity and keep it in a local named `ay`. That name tells a reader nothing. The local should get a descriptive name, matching the naming cleanup under way in the other adapters. Behaviour must not change: each item still opens WebViewActivity for a result with KnowActivity.GOOD as the request code.

There are three click listeners in getView, one each for data1, data2 and data3. Each one builds an Intent aimed at WebViewActivity with an id and a type of 2; the first also adds a shareUrl. Each then casts mContext to Activity, stores it in a local called `ay`, and calls startActivityForResult with KnowActivity.GOOD. The only problem is the name `ay`, which is opaque. The sibling adapters are having similar short names like `de`, `s`, `sdf5`, `sdf6` and `carName_Begin` replaced with descriptive ones.

I'll rename the local to `activity` in all three listeners. Each variable lives inside its own onClick, so the three renames cannot clash. I could also pull the cast-and-launch into a shared helper, but that goes beyond a naming pass, so I'll leave the repeated structure alone. No behaviour changes. The cast still assumes mContext is an Activity, the same as before. A test only needs to confirm the file still compiles and that clicking an item still starts WebViewActivity with request code KnowActivity.GOOD.